The home screen's customer list fragment no longer builds. It still points at the old generated view-binding class, at the old names of the empty-state and sync-header views, and at helpers that have since moved or been renamed: the view extensions, the analytics stat helpers and the amount-button setter. The fragment needs to move onto the shared data-binding list-screen layout and the current helper APIs. It should keep behaving exactly as before: the same empty state, loader, sync header, credit and debit totals, reminder-driven add button, click handling and analytics events.

Right now `HomeFragment` inflates its view with the old `FragmentHomeBinding.inflate(inflater)` from the bare `databinding` package. It reaches the empty state through `layoutEmpty`, which has `imageViewArrow`, `buttonAddCustomer` and a root. It reaches the business-name and backup header through `headerLayout`, which has `lastSyncText` and `backupStatus`. It hides the loader by calling `stopShimmer()` on `loaderLayout.shimmerLayout`. It also depends on `extensions.setVisible` and the other helpers in that bare package, on `EventLogger.putCustomerStats` and `putKhataStats`, and on `setAmount` for the credit and debit buttons. The shared list-screen binding now uses different names for these. `headerLayout` is now an `ImageTextBaseBinding`, which is the empty state. `loaderState` is the `BackupStatusViewBinding`. The top-level views carry the home screen's names: `creditButton`, `debitButton`, `buttonAddCustomer`, `buttonReminder`, `lanvonoHomeSearch`, `swipeRefreshLayoutCustomers` and so on. So the old references no longer resolve.

I'll import the new data-binding class under the alias `FragmentHomeBinding`. The `binding` property and every `binding.run` block then keep their type name, and I don't have to touch the declaration or its other uses. The alternative is to rename the type across the whole fragment. That adds churn but doesn't change behaviour, so the alias is the lighter choice. Because the class is now a data binding, I inflate it with `DataBindingUtil.inflate` against `R.layout.fragment_home`, passing `container` and `false`. The old call passed no parent at all. Supplying the container means the root's layout params now come from it, which is probably closer to what was intended. Still, I want to see the layout on a device to confirm nothing shifts.

The remapping is mostly mechanical, but two names swap meaning, which is easy to get wrong. The empty-state show and hide logic moves from `layoutEmpty` to `headerLayout`. The arrow animation moves to `headerLayout.leadingImage` through `animateSlideUp`. The add-customer click moves to `headerLayout.labelText`, both in the listener wiring and in the matching `when` branch of `onClick`. Those two have to stay in step, or the tap silently does nothing. Meanwhile `bindBusinessName` and the sync and backup click handlers move to `loaderState`. Hiding the loader becomes `loaderLayout.loadingBar.gone()` followed by hiding the root. The amount buttons get a property assignment instead of a setter. The null-khata fallback of zero on both buttons and the `?: false` default for `isReminderSent` in `onResume` stay exactly as they are.

The helper moves are renames. The extensions now come from `app.extensions`, and `setVisible` becomes `setVisibleOrGone` in both the resume path and the reminder observer. The analytics helpers become `addCustomerTotals` and `addKhataTotals`. The property keys and event names, `customer_list_screen` and `add_customer_clicked` plus the cumulative one, must stay the same so reporting doesn't break. The search-refused branch no longer stores the result of `showSnackbar` in `khataFilterToast`. That is probably because the moved helper doesn't return something assignable there. I still need to check whatever else reads or dismisses `khataFilterToast`, so that no stale reference is left behind.

Outside this file, the shared binding's constructor takes several parameters of the same type that differ only by position. Swapped `KhataBottomButton`, `LanvonoAmountView`, `ImageView` and `TextView` arguments would still compile. That needs a careful look, because the fragment now trusts those field names to mean what they say. Other screens that used the same extensions package, such as the request-price sheet, are moving over too and should be built together with this one.

For tests, I'd check several behaviours. An empty customer list with no filter shows the `headerLayout` root and hides the swipe-refresh list. A non-empty list reverses that. Tapping `labelText` navigates to the contact screen. A null khata shows zero on both amount buttons. The add-customer button's visibility follows `isReminderSent`, including a null value, which should count as not sent. After `uiState` emits, the loader root is gone. The customer-list analytics event should still carry the same properties as before.